The ZallaBex component's provider for the sports home hands out the view itself, where the presenter needs the view model. This provider is the component's kind-3 binding. The presenter should receive the view model from the component and get the view only when it attaches. Until the component, the presenter factory and the presenter agree on this type, the presenter is wired to the wrong object.

Right now the component exposes zallaBexHostProvider as a Provider<ZallaBexView>. ZallaBexPresenterFactory takes the same type as rowMapperProvider, and the presenter's constructor has a zallaBexView parameter. So the graph hands the presenter a view at build time. That is the wrong dependency: the view should arrive on attach, and the presenter should be built with the view model.

I'm retyping the component field to Provider<ZallaBexViewModel> and adding the ZallaBexViewModel import. I'm keeping the field name so callers in the component don't change. The factory parameter and the presenter constructor get the matching type, and the presenter field becomes zallaBexViewModel. The ZallaBexView import stays in the component because other code probably still uses it. I still need to check what actually backs this provider and its casts, since the factory notes say some providers are loosely typed and narrowed by casts. A test should build the presenter through the factory and confirm that the view-model instance it holds comes from the component's provider.